BitmapUtil is hard to read. The public `getBitmap(String)` takes an argument called `param`, which says nothing about what it expects. The compression routine sets up redundant locals and resets a stream before it has been used. This is part of a wider readability pass. Behaviour must not change.

`getBitmap(String param)` parses its argument with `Uri.parse` and hands the result to the `Uri` overload. Renaming the parameter to say it is a URI string documents that contract. Callers pass it positionally, so a rename is invisible to them.

In the compression method, `resizeBitmap` is declared as null and only later assigned `bmp`. `bmpWidth` and `bmpHeight` exist only to be copied into `width` and `height`. `stream.reset()` runs on a `ByteArrayOutputStream` that was just constructed and is still empty, so it does nothing. I can initialise `width`, `height` and `resizeBitmap` directly from `bmp` and drop the reset. The PNG compress call into `stream`, `zoomScale`, and the existing comments stay as they are.

The risk is accidentally changing the bytes produced. A test should compress a known bitmap and confirm the output matches what it was before. It should also check that `getBitmap(String)` still resolves the same URI.